When editing a meet, the time picker sometimes blocks or allows the wrong times. Whether the chosen date counts as "today" is decided by the device's time zone, but the date itself is in the meet's time zone. For users whose zone differs from the meet's, past times can appear selectable, or valid times can be refused. "Today" should follow the meet's zone.

Before the picker opens, the fragment sets a minimum time on tpd. If the selected date is today, the minimum is the current time in the meet's zone, rounded up to five minutes. Otherwise it is midnight. The "today" test uses DateUtils.isToday on calendar's millis, and that judges the day in the device's default zone. The existing comment already admits this mismatch. Near midnight, or with a large offset between the two zones, the meet-zone date and the device-zone date disagree. The picker then applies the wrong minimum: it either allows past times or blocks a whole valid range.

The fix is to build a Calendar for the current moment in meetTimeZone and compare its YEAR and DAY_OF_YEAR with calendar's fields. I am assuming calendar is in meetTimeZone, which is what the old comment says. I won't reuse now for the comparison, because rounding up to five minutes can push it past midnight. Once DateUtils is no longer used, its import goes. A test should set the device zone and meet zone far apart at an instant where the two dates differ. It should check that the minimum is the rounded current meet-zone time only when the picked date is the meet-zone today, and 00:00 otherwise.